The identity info record stores the ID card number, operate id, portrait, the front and back ID photos, and the QQ and WeChat numbers as int or long. Real values can be letters, URLs or numbers too long or zero-padded for those types, so they are lost or broken. They should be kept exactly as text.

Today IdentityInfo types cardNo, portrait, identityPictureFont and identityPictureBack as int, and operateId, qqNumber and wechatNumber as long. None of these are really numbers. An ID card number can end in a letter and be longer than an int holds. The portrait and the two ID photos are probably image addresses. A WeChat id is often alphanumeric. Numeric fields either reject such values or mangle leading zeros, so I am making all seven fields String. A wider numeric type would not fix letters or URLs. The same int-to-String correction appears in related structs, such as GiftStar.portrait and LabelRecord.label. typeId, identity, operatorId and identityPictureOnHand keep their current types. Whether identityPictureOnHand should also become String still needs a look.

Whatever fills or reads IdentityInfo needs checking. Parsers that use optInt or optLong for these keys should switch to string reads. Callers that compare these fields with 0, do arithmetic on them, or format them as numbers must handle text instead, and must treat null or empty as "not set". A test should parse a reply with an ID number ending in X, a zero-padded number, a letter-containing WeChat id and image URLs. It should check that every value comes back unchanged, and that missing keys give null rather than a crash.